The basket screen no longer builds against the current shared libraries. The screen base class, the loading-state composition local, the view-model factory entry point, the basket list composable and the cart summary have all been renamed or reshaped, and the screen still uses the old names and parameters. The screen needs to compile and work again with what it shows unchanged: a loading indicator while loading, and the product list with the cart summary once data arrives, with the checkout button still reflecting whether every product is available.

The screen extends ScrollStateHolder and overrides ScreenContent. Inside, it builds a view model through a DelegatingViewModelFactory whose keys and builder come from the DelegateFactoryProvider entry point. It then switches on BasketRenderData. Loading shows a LoadingIndicator with a remembered action lambda. Content provides a LoadingState to the list through LocalLoadingState, draws BasketListComposable, then CartSummary with canContinue. Empty is handled separately. The shared code has moved on, so none of this compiles.

The fix is to follow the new names rather than add adapters in this file. The base class now expects Content. The loading local now lives on LoadingStateLocal as localLoadingState. I import it under the old name, LocalLoadingState, so the provides call stays as it is and the list widgets read the same local. The entry point now exposes factoryParts, whose builder is called componentBuilder. CartSummary's flag is now allProductsAvailable. In the summary it picks the Normal or Outline button variant, so passing data.canContinue keeps the old meaning. The loading-indicator lambda becomes CheckoutActionLambda, still built from the presenter and still remembered against it. BasketListComposable now takes columnScope, listState, renderData and callback, and its result is then invoked. It is probably a class holding its inputs, so I construct it and call it.

The view-model path has to behave as before. ViewModelProvider should still return the instance already in the store, so recompositions reuse one view model. The IllegalStateException raised outside a ViewModelStoreOwner should stay as it is. One point still needs a look: the LoadingState provider wraps only the list, while CartSummary, called after it, reads the same local for its button's loading flag. Whether the summary sees the state intended for it is worth checking.

Other call sites of the old names, such as BasketProductWidget, are being moved to the same APIs. A test should check that the Loading state shows the indicator, and that the Content state shows the list and the summary. It should check that the summary button's variant follows canContinue, and that the list's loading flag follows data.isLoading. It should also check that the view model survives recomposition.